Calling changeAppIcon with an appId that matches none of the known aliases, such as an empty or misspelled value, currently disables every launcher alias, which can leave the app with no launcher icon. An unknown appId should instead be rejected, reported back to Dart as false, and leave the current icon untouched.

Right now the handler reads appId, builds the list of alias suffixes (.MainActivity through .AppIcon5), and loops over them. It enables the component whose suffix equals appId through Objects.equals and disables all the others. When appId is null or unknown nothing matches, so every alias gets COMPONENT_ENABLED_STATE_DISABLED. The existing comment even describes this outcome. I can't make the loop safe one alias at a time, because each alias's decision depends on whether some alias matches. So I'll check appAliases.contains(appId) before the loop, and if it fails, reply result.success(false) and return before touching PackageManager.

List.contains on Arrays.asList copes with a null appId, so null is rejected the same way. The comment that described the all-disabled outcome needs rewording.

The test should send a valid id and expect true, then send an empty id and expect false. After both calls the alias states should still reflect the valid choice, which proves the rejected call changed nothing.